Several methods in the event and attribution code carry a stray "2" suffix that means nothing: checkAndGetAttribution2 and checkFirstDay2 here, and sendReport2, onFailed2 and sendInstallFailedRecord2 in the event reporter. The suffixed names suggest a second variant that does not exist, which confuses anyone reading or calling them. The methods should have their plain names, and every call site and comment should use those names. Behaviour must stay exactly as it is.

In this class, checkAndGetAttribution2 reads the attribution callback and the first-request timestamp. The delayed install check calls it in two places: immediately when install_send is already set, and otherwise after the wait, but only if hasAppInstallEvent is false and install_send is still false. checkFirstDay2 does the first-day detection and runs during initialisation after initializeTracking and flushPendingEvents, before trackAppStart. The "2" suffix adds nothing here. It reads like a leftover from a parallel version and makes callers wonder whether some other variant should be used instead.

The fix is a pure rename with no change in behaviour. I keep every call site and its order as it is. The ordering comments around initializeTracking and trackAppStart name checkFirstDay2, so they must be updated too, or they will point at a method that no longer exists. The same cleanup applies to the event reporter's sendReport2, onFailed2 and sendInstallFailedRecord2, including its comments.

The main risk is callers I have not yet looked at. These methods are public, so any other class or binding that references the old names will fail to compile. I need to search the whole project for each suffixed name before renaming. I also need to make sure no unsuffixed method with the same signature already exists in any affected class, since the rename would then collide. No test should see a difference in behaviour. A compile of the whole project, plus the existing install, attribution and first-day tests, should be enough to confirm that nothing was missed.